The password show/hide toggles in the register dialog, for both the password and the verify-password fields, use the raw number 0x90 for the visible-password input type. The login dialog does the same. A reader has to know that 0x90 means "visible password" to follow the toggle logic, and the doc comments repeat the magic number instead of naming the type. The toggles should say what they mean by using the platform's named input-type constants. Behaviour must not change: the first click still shows the password, the icons still switch, and the cursor still ends up at the end of the text.

Today togglePasswordVisibility and toggleVerifyPasswordVisibility in the register dialog compare the field's input type with InputType.TYPE_CLASS_TEXT | 0x90. On a match the field counts as shown. The toggle then sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, swaps in the "hide" icon, and moves the selection to the end. Any other input type counts as hidden, so the toggle sets TYPE_CLASS_TEXT | 0x90 and the "show" icon. The hide branch already uses a named constant and the show branch does not. That mismatch is the whole problem: the code is correct but hard to read.

I plan to replace each 0x90 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That framework constant has the value 0x90, so the compared and assigned values do not change. I prefer this to defining a private constant in each dialog, because the platform already names the value. A local alias would just be another name to learn and could drift between the dialogs. I will also reword the Javadoc so it talks about the visible-password input type rather than the number. The comments still have to describe the shown/hidden rule and the cursor behaviour accurately.

The equality check needs care. It compares the entire input type, not just the variation bits. Any extra flags on the field, such as from the layout, therefore make it count as hidden, and the first click shows the password. Keeping the expression identical apart from the name preserves this. I won't change it into a mask test, because that would alter behaviour. Each toggle still calls setSelection with the text length after every type change.

The same literal appears in the login dialog's toggle and comment, so I'll change it there in the same way. Other places in the project may also use 0x90 and need a look. A test should check the following for each field. A first click from the layout's initial type leads to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon. A second click returns to the password variation with the hide icon. The selection sits at the end of the text after each click.